The UI test suites for the different app areas each carry their own copy of the same steps: handing a finished screen's result back to its caller, pressing a button in the dialog on top, and answering the gallery with a picture. Each copy has a different name and a slightly different body; the need-publishing tests, for example, call these steps returnTo and dialogClick and build their own photo. Writing a new test means learning each area's vocabulary. These steps should behave the same way and be called the same way in every suite, so tests read alike and are fixed in one place.

In the need-publishing test I see three local idioms. `returnTo(caller, finished)` passes a finished screen's result back. `dialogClick(id)` presses a button in the dialog on top. A private `pickPhoto(Activity)` reads the next started intent, asserts it is `ACTION_PICK`, compresses an 8×8 bitmap to JPEG, registers it as an input stream under a made-up `content://media/...` Uri and delivers it as `RESULT_OK`. The repair tests do the same things as `dialogButton` and an inline temp-file block. The address steps use `back`, `confirm` and an ImageIO-written file. The behaviour is the same everywhere, but the names and the code are not.

The cause is that the shared base `AppTest` only offers opening screens (`open`, `openNext`) and never grew the return-path helpers, so every area wrote its own. I am putting them there once. `returnResult(caller, finished)` takes the finished screen's own intent, result code and result intent and calls `receiveResult`, then settles, which is exactly what `back` did. `pickPhoto(screen)` answers the last gallery intent with a small JPEG. A single dialog-button helper named `clickInDialog` replaces `dialogClick`, `dialogButton` and `confirm`. I am choosing descriptive names over the existing ones: `returnTo` and `back` read like navigation rather than result delivery.

For the shared `pickPhoto`, I am going with a real temp file and a file Uri, as the repair and address tests already do, rather than the content-resolver stream this class used. A file works for any screen that opens the Uri. A registered input stream only works when the screen reads through the content resolver, and it has to be set up per test. The edge case is the publish test. It later asserts that the uploaded attachment is served with HTTP 200, so `DemandAddActivity` must actually be able to read a file Uri. I still need to check how it decodes the picked image. If it only goes through `getContentResolver().openInputStream`, a file Uri should still resolve, but I want that run green rather than assumed. The shared helper throws `IOException` from creating the file. The publish test methods probably already declare `throws Exception`, as `submitAndPayByAlipay` does, but that needs a glance.

In this class, that means dropping the private `pickPhoto` and the imports only it used: `Activity`, `Bitmap`, `Uri` and the byte-array streams. The `pickPhoto(add)` call itself stays unchanged and now resolves to the inherited helper, presumably through `HelpBase` extending `AppTest`, which I should confirm. Every `returnTo` call becomes `returnResult` and every `dialogClick` becomes `clickInDialog`. The helpers that used to define the old names, probably in `HelpBase`, have to go too, or two vocabularies will survive side by side. The repair tests and address steps get the same treatment, and other suites may also use the old names.

I am also adding a `start()` variant that keeps the `ActivityController`, and a `nextIntent` split out of `openNext`, for screens that come back to the front. Nothing here needs them yet, but they belong to the same shared-vocabulary effort.

No new test is needed. The existing flows pin the behaviour: invite a neighbour and see "已邀请：钱七", pick a photo and have its upload answer 200, return to the main list and see "换灯泡" first, pick another category through the select screen, and confirm the real-name dialog. If any helper behaves differently from the copy it replaces, one of these assertions should fail.